The shared dispatcher that runs deferred actions for many screens no longer lines up with the rest of the app. Several screens and helpers have had duplicate or near-duplicate types folded into single shared ones, and their request methods, launchers and fields renamed. The dispatcher's branches still point at the old names, so the module no longer builds. I want every branch to use the consolidated types and member names, so the app builds again. Each action should behave exactly as before: the same endpoints and payloads, the same follow-up callbacks, and the same dialog dismissal and list clearing.

Today DispatchTask.call switches on a byte code. In each branch it casts `target` and `payload` to whatever that branch expects, then fires a request, launches an intent or runs a completion. Many of those casts and calls name types and members that are being merged elsewhere. The vehicle-cards branch builds a RequestSpec. The channels branch casts to ChannelsActivity and calls requestJson. The shared-couriers branch uses SharedCouriersCallback. The pool-zone branch reads havuzBolgeleriActivity.mapLauncher. Branches 18 and 26 cast the payload to two separate one-method interfaces, Completion and Completion2, and call onComplete. Branch 25 casts to TableDrawing and reads drawingId. Branch 27 wraps its result in TableCloseCallback. None of these resolve against the consolidated code, so the cause is a set of dangling references, not a logic fault.

My plan is to retarget each reference to the surviving name and leave the surrounding logic alone. RequestSpec becomes DocumentRequest, with the same 600, "arac-fisleri" and id arguments. SharedCouriersCallback becomes FirmaKuryeCallback with the same byte 10. TableCloseCallback becomes MasaCallback with byte 1, which fits the table-call handler that the clicks helper now also uses, with byte 2. The drawing delete uses Drawing.id and MasaPlaniActivity.request. The pool-zone launch goes through `launcher`. For the channels branch, the target becomes AyarlarActivity and the call becomes callApi. I still need to check that the object queued for code 5 really is an AyarlarActivity and that callApi takes the same three arguments as the old requestJson. Otherwise the branch builds but fails its cast when it runs.

For 18 and 26, I am not keeping two private completion interfaces. I am using Callable2, which DispatchTask itself already implements. That means any existing lambda or task object can be passed straight through. The return value of call() is thrown away, the same as onComplete returned nothing before. The other way would be to leave Completion and Completion2 in place and rename them. But that keeps the duplication the wider cleanup is removing, and it makes callers write adapters.

Edge cases are mostly about what the callers pass in. Every site that builds a DispatchTask with code 18 or 26 must now supply a Callable2 payload. An object that only implements the old interface would pass compilation through the untyped field and then throw ClassCastException at the cast. Order matters too. Branch 18 must still skip dismissing when SerializableHolder.value is null, and it must call the completion only after any dismissal. Branch 26 must clear the list before it calls the completion, because the callback probably redraws from that list. The unused `i`, `i18` and `i19` locals that read static constants stay as they are. They are harmless.

Other places need changes too. Wherever Completion, Completion2, TableDrawing, RequestSpec, ChannelsActivity, TableCloseCallback or SharedCouriersCallback are still built or referenced, they must move to the new names, and the old definitions can then go. I also need to confirm that the callbacks' byte selectors mean the same thing inside the merged classes. A FirmaKuryeCallback byte 10 and a MasaCallback byte 1 must route to the old handlers' behaviour. If they don't, the screen silently runs the wrong success path.

A test should drive DispatchTask with each touched code and a fake target. For 18, it should check that the dialog is dismissed when present, that the null holder case is skipped, and that the Callable2 is called exactly once. For 26, it should check the list is empty when the callback fires. For the request branches, it should check the endpoint string, the JSON keys ("masa", the "" key for the drawing id, "teller") and the callback type. Each branch should also return ServiceFactory.TYPE_TWO as it does now, except branch 10, which returns otherSlot as it already does.